The pay view models still expose the current order payment and the selected pay item through Java-style getter methods instead of Kotlin properties. Callers should read them as properties, so that Kotlin call sites look idiomatic and read the same way across the payment flows.

BasePayViewModel declares an abstract getOrderPayment() and a getSelectedPayItem() method. When nothing is selected, getSelectedPayItem() returns a placeholder PayItemBean with payType -1. It keeps the selection in a private field, also named selectedPayItem. To expose selectedPayItem as a read-only property, I rename the backing field to selectedItem. The property getter keeps the placeholder fallback, and setSelectedPayItem stays as the single writer. I also turn orderPayment into an abstract val.

In this balance flow, the applyFloatingRate caller and the fee check switch to reading selectedPayItem. The override becomes a val whose getter returns null. I use a custom getter rather than a stored null, so it matches the other overrides, such as the member flow, which computes its value from live data. Behaviour should not change. Tests should pin down that the placeholder still counts as no selection in hasSelectedPayItem(). They should also check that isPasswordSet() stays false when orderPayment is null. Any remaining Java callers need a look.